When a chat session that joined the workgroup queue using the ITX-TOKEN mechanism closes, the leave request is sent with the PLAIN JID instead, so the queue entry probably is not removed. On close, the queue should be left using the same JID it was joined with.

In onSessionClosed, isITXMechanismSupported is set to false at the very start. Later the mWorkGroupManager block builds the JID with getFullUserJidAsString, choosing "ITX-TOKEN" or "PLAIN" from that same flag. Since the flag has already been cleared by then, the ternary always yields "PLAIN". An ITX session therefore asks to leave under a JID it never joined with. The method's own doc comment states this outcome, so the comment has to change along with the code.

I'll keep the flag cleared first, since the ordering is probably there so other code sees the session as non-ITX right away. Before clearing it I'll capture its value in a local and use that local when building the leave JID. Moving the clear to the end would also work, but it changes what other code observes during teardown. A repeated call still does nothing because the managers are nulled. A test should close an ITX session and assert that leaveWorkGroupQueue receives the ITX-TOKEN JID, and that a PLAIN session still receives the PLAIN one.